The screenshot preview test checks only that the share/view path opens the image and leaves the preview running. Nothing checks the List and Pro buttons on that screen. They should hand off to the main app's screenshot list and upgrade screens, and that behaviour should be covered so it cannot regress silently.

The preview test in ScreenshotTest already opens the preview for a uri and checks the view intent: ACTION_VIEW, the right data, and the activity not finishing. The preview also has a list button and a pro button, and their hand-off is unchecked. I want each one to fire an intent whose action is the app package prefix "de.zallarex.screen.recording.app." plus SHOW_SCREENSHOTS or GO_PRO. Asserting on the action string instead of a component class suits this case, because the main screen probably routes on those actions.

The buttons may finish or change the activity once clicked. So for each button I open a fresh preview through openPreview(uri), click, and read the next started activity from the shadow. Pairing the button ids with their expected actions in parallel arrays keeps the two cases short. The exact action strings should still be checked against what the main activity actually handles.